The message handlers in the app (order info, UnionPay, recharge, card picker, province and others) wrap every context they pass to `ToastUtil.showToast` and `AppContext.startLoginActivity` in an explicit `(Context)` cast. The casts add nothing: the values are already usable as a context. They also force an `android.content.Context` import that serves no other purpose, and IDEs and lint flag them as redundant. The result is noisy code that hides what the handlers actually do. I want these handlers cleaned up. Every toast and every jump to the login screen must behave exactly as before.

Today `OrderInfoHandler.handleMessage` switches on `message.what`. For codes 1, 2, 101, 102, 501, 502, 601, 602, 76 and 77 it toasts either the string in `message.obj` or `ErrorMessages.getErrorMessage` of the exception in it. Each of these calls receives `(Context) this.orderDialog.context`. The branch that opens the login screen for one specific error text passes the same casted value to `AppContext.startLoginActivity`. The same pattern repeats in the other handlers: `activity.context`, `context4`, `context5`, `context13`, `context14`, `dialog.context` and `owner.context`, each wrapped in `(Context)`. In every one of these files, `android.content.Context` is imported only for those casts.

The casts are only redundant if each of these fields is already something assignable to `Context`. So an upcast to `Context` changes nothing at runtime: the same reference arrives at the callee. That is the whole motivation. This is noise, the redundant-cast warnings bury real ones, and readers may assume the fields hold something exotic that needs converting. After the cleanup, each call passes the field directly and the unused import goes.

The code suggests an alternative. I could add a small helper on each dialog or activity that returns a `Context`, or retype the fields. Both touch far more than needed and change declarations other code may depend on. Simply dropping the cast keeps every field and every signature intact, so that is the route I am taking.

There are two edge cases to verify before trusting this. First, I need to confirm each field's declared type really is `Context` or a subtype, such as an `Activity`. I cannot infer that from the fact that the casts compile, because a downcast would compile as well. If any field were declared as something wider, like `Object`, the cast would be a real downcast and removing it would break the build. I still need to look at each declaration. Second, overload resolution: if `ToastUtil.showToast` or `AppContext.startLoginActivity` has overloads whose first parameter differs, dropping a cast could in principle select a different method. I need to check their signatures so the chosen overload stays the same. The second arguments (the string from `message.obj` or the error text) are untouched, so the string and resource-id overloads of the message parameter are not affected.

Beyond `OrderInfoHandler`, the same edit applies to `UnionpayHandler`, `RechargeDetailHandler`, `CardPickerHandler`, `ResultHandler2`, `ProvinceMessageHandler`, `RechargeConfirmHandler`, `OrderMessageHandler2`, `OrderDetailsHandler` and `CardOrderHandler`, plus any similar handlers elsewhere in the package. In each file I remove the `Context` import only if no other use remains. `RechargeConfirmHandler` keeps its `Activity`, `Intent` and `Uri` imports, and I leave those alone. The compiler will flag any file where I am wrong about the import. Nothing else in the handlers moves. The progress and loading views are hidden exactly where they are today, and the branch order, including the 500 and 600 sequences, stays as is.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. The project must build with no new warnings. For a representative code in each handler, such as 1, 2, 77 or 202, the same toast text should appear against the same context. The not-logged-in message should still start the login activity, and any other text should still produce a toast.